The price-tint logic in GasFileLoader sets colours with raw negative integers, so nobody reading it can tell which colour each price band gets. Make those colours readable at a glance, without changing which colour any station price actually receives.

Today GasFileLoader compares each price against referencePrice and assigns tintColor from bare ARGB ints. A price below the lower factor gets -16711936, one above the upper factor gets -65536, one just above the reference gets -491497, and the rest get -256. Those values are exactly Color.GREEN, Color.RED and Color.YELLOW from android.graphics.Color. So I can swap them for the named constants and add the import, and the packed ARGB values stay identical.

-491497 is an orange-like shade with no named Color constant, so I leave it as a literal rather than invent a field. The unusual threshold factors and the band order also stay exactly as they are, since this is a readability change only. A test should check that each of the four bands still yields the same int as before, for example Color.GREEN equals -16711936, and that boundary prices fall into the same bands.